The start-up loading screen shows made-up English phrases for each stage, such as "Opening the archives" or "Finishing". These texts are not known to the program. Everywhere else, a text the program does not know shows its key, as TextLookup's tables do. The loading stages break that rule, so a reader cannot tell known wording from guessed wording. Each stage's text should instead be its own stage name, the same name the stage goes by in code and in LoadingController. Stage numbers, percent ranges and interpolation must not change.

LoadingStage holds one static instance per step of the start-up load, in the order LoadingController.handleStateTransition runs them. Each instance gets an int id, a text, a start and an end percent of the loading bar, and a flag for whether it interpolates. The class comment says the text is what shows while the stage runs and once it is done, and that showPercent appends the percent to it. Today the texts are readable English phrases, from "Starting up" through "Done", and none of them comes from anywhere the program actually knows.

That is the mismatch I want to fix. Elsewhere, a text the program does not hold is shown as its key, which is how TextLookup's tables behave. The loading stages are the odd ones out, so the screen presents guessed sentences as if they were real. The simplest honest key for a stage is its own field name. It is already unique, it matches the order LoadingController uses, and anyone reading a log or the screen can map it straight back to the stage.

I considered sending the stage texts through TextLookup itself. That would give LoadingStage's static initialisers a dependency on a table that may not be ready this early in start-up, only to get back the same key. A literal string equal to the field name is just as honest and has no ordering risk. I will also extend the class comment to say these are hidden texts showing their keys, in the same way TextLookup's tables do, so nobody later "fixes" them back into prose.

Everything else in each constructor call stays as it is: ids 0 through 17, the percent ranges, and the interpolation flags. The ranges chain with no gaps. Each stage's end equals the next stage's start, from 0 up to 100, and COMPLETE covers 100 to 100. TARGET still points at CLEANUP, which NetTask relies on to keep ClientEvents running while it draws. For interpolated stages such as UPDATE_ARCHIVES or LOAD_MODELS, showPercent still appends the percent, now after the key, so the screen shows the key followed by the number. A key like CREATE_STREAM_READER is shorter than the old phrase, so the loading bar's text area should still have room for it. I am not changing its layout here.

Some other code or tests may compare against the old English strings, for example when checking the loading screen text or logging a stage by its text. I need to search for the old phrases across the project and switch any match to the key or to the stage instance. Comparing by identity is the better choice, since LoadingController and NetTask already compare instances. The surrounding work touches the CLEANUP and LOAD_DEFAULTS stages from other places, such as GameView's cleanup and the sound layer's initScene, but those go by the stage instance, not by its text, so the rename should not affect them. That is still worth confirming.

A test should pin down that each stage's text equals its field name, which a small reflective loop over the static LoadingStage fields can check. It should also check that the ids run 0 through 17 in declaration order and that the percent ranges chain without gaps from 0 to 100. That guards against the ranges drifting in the same edit. Finally it should assert that TARGET is still CLEANUP.